The sample-data code in the time-series and lookup-table value panels builds dates with bare numeric months such as 9, 10 and 11. Because GregorianCalendar months start at zero, a reader is likely to read these as September through November when they really mean October through December. The dates should read unambiguously, with no change to which dates result.

In TimeSeriesValuePanel's sample setup, time1, time2 and time3 come from new GregorianCalendar(2010, 9, 20), (2010, 10, 13) and (2010, 11, 21), each converted to seconds. The month argument counts from zero, so those calls already produce 20 October, 13 November and 21 December 2010. The trouble is only that the literals look one month earlier than they are, which invites someone to "fix" them by adding one, and then the dates would really be wrong. The intended months are October through December, so the right move keeps the values and makes them explicit.

I'll pass Calendar.OCTOBER, Calendar.NOVEMBER and Calendar.DECEMBER instead of the bare numbers and import java.util.Calendar. These constants equal 9, 10 and 11, so the computed seconds stay exactly the same. Rewriting to java.time would be a bigger change than this needs. LookupTableValuePanel builds t1 to t3 the same way, so it needs the identical edit and import. A check would only confirm that the resulting timestamps are unchanged.